When the container names the data file (Gen_Message_File_Name) without a folder, for example just "base_whois_data.xml.zip", Ip2Region should still find ip2region.db, looking in the working folder. When no ip2region.db is there, lookups should simply find nothing instead of failing. Bare file names are a normal deployment setting, so region lookups should work with them.

Ip2Region looks for ip2region.db in the folder of Config.GEN_MESSAGE_FILE_NAME. A bare name like "base_whois_data.xml.zip" has no parent folder, so a plain getParentFile() returns null. That is probably where the lookup breaks today. The fix is to resolve the name against the working folder first, the way getAbsoluteFile().getParentFile() does. The companion test for the missing-database case already builds the path that way. It expects parseIp to return null and getIP to return "".

Ip2RegionTest has to run under exactly that setting. Before anything touches Config, I point Context.INITIAL_CONTEXT_FACTORY at ConfigTest.Environment and bind java:comp/env/Gen_Message_File_Name to the bare name. I also bind BACK_END_SERVER_DISTRIBUTE_FILE, probably because Config reads it when it loads. The risk is that Config's static values are fixed the first time the class loads. If another test in the same JVM loads it earlier, these bindings are ignored, so I need to check how the test runs are forked. The test should pin down that a database written to the working folder is found, and that Shenzhen and Beijing addresses map to their regions.